In both slab combiners, the boolean that decides the argument order for the new Halves has a name that misreads what it controls. It suggests "a negative half was added", but it really picks which half goes first. Readers should be able to see the ordering rule at a glance, with no change in behaviour.

In combine, the boolean is true when kept.getAxisDirection() is NEGATIVE. In that case alreadyPlaced is passed first and newcomer second. Otherwise newcomer goes first. The current name, negativeHalfAdded, describes a guess about the newcomer's side. Here the newcomer comes from kept.getOpposite() via forPlacing, and in the other combiner from kept via fromDirection. Because the two derive the newcomer differently, "negative half added" isn't obviously true in both. What the flag actually governs is the order of the Halves arguments. I'm renaming it to keptFirst in both combiners so the name states that outcome and the two stay identical. The comment about argument order already points the reader at ordering.

The condition, the ternary and both branches stay exactly as they are, so nothing observable changes. I'm not touching the axis passed as kept.getAxis(). A test should lock the ordering for both a negative and a positive kept direction in each combiner. That way a later "fix" that flips the branches to match the new name would fail loudly.